Bitmaps that the editor finishes with cannot be handed back for reuse today. The cache's put always refuses them, so every later request of the same size allocates a fresh bitmap. Mutable bitmaps should be kept and reused within the pool's size budget, which would cut allocation and garbage-collection churn while editing photos.

BitmapPool can already give bitmaps out (take, via the bucket lists keyed by width) and drop them (trimTo, clear, releasing entries back to sourcePool). It has no way to accept one, and BitmapCache.put simply returns false. I'm adding a synchronized put on the pool. It refuses null, recycled or immutable bitmaps, since reuse means drawing into them. It also refuses one whose getByteCount exceeds maxSize, because it could never fit. Otherwise it calls trimTo(byteCount) first to free room. That relies on trimTo evicting until size is at most maxSize minus the argument, which the comment in clear implies. Then it takes an Entry from sourcePool or makes one, links it at the front of its width bucket and at the head of the LRU list, setting recentlyUsed when the list was empty, and adds to size.

BitmapCache.put then forwards to poolFor(width, height) and returns false when no pool matches. Tests should check several things: put then take of the same size returns the same bitmap; immutable, recycled and oversized bitmaps are rejected without changing size; filling past maxSize evicts the oldest; and the bucket and LRU links stay consistent after repeated puts.